The home screen binding no longer compiles against the current data and presentation layers. It still imports packages that have moved and reads shop state that no longer exists in that form. It also writes directly into included bindings' internal link field, which is not the way included bindings should be attached to their parent. The home screen should build again and keep working as before. Whether the pre-order booking area shows should depend on the shop's pre-order permission. The empty and error stubs should stay linked to the home binding and keep getting the current image source.

Right now HomeFragmentBinding pulls in ArticleFlags and an older location for TextBindingAdapters. In executeBindings it reads shop.flags and unboxes flags.enabled to work out hasShop. That value then drives the dirty-flag branch that follows. The constructor links errorStub and emptyStub back to this binding by assigning mContainingBinding on each one directly. Further down it passes imageSource to the error stub through setViewModel. The sibling bindings, ShopsFragmentBinding and NewsFeedFragmentBinding among them, are moving to the same conventions. So this file is probably out of step with where Shop, the adapters and MessageItemBinding now live, and with what they now expose.

The cause is drift in the model. A shop now carries ShopPermissions in a permissions field, and the availability question this binding needs is isPreOrderAvailable. I keep the local shape the same: a nullable permissions object, the safeUnbox and the hasShop boolean. That way the branch logic and the 0x80/0x100 bits stay exactly as they are, and only the source of the boolean changes. I move the TextBindingAdapters import to app.presentation.adapters, as the other bindings are switching to.

For the included bindings I could keep poking mContainingBinding, since the code already does that. But setContainedBinding is the framework's own entry point for linking a child, and it is what the other generated bindings are switching to. Setting the field by hand would skip whatever bookkeeping that method does, and it ties us to a member name. I keep the null guards, because either stub may be absent in some layouts. On the error stub, the variable is now called imageSource, so the setter becomes setImageSource. MessageItemBinding has to expose that setter. That also needs a look in its layout variable.

The edge cases are a missing shop and missing permissions. Both should still give hasShop false through safeUnbox. A test should check three cases. With isPreOrderAvailable true, the pre-order content shows. With it false or null, it does not. And after a rebind, the error and empty stubs rebind from the home binding and get the current image source. Other modules that still read shop.flags or call setViewModel on MessageItemBinding probably need the same update.